The holiday screen's search crashes if the user types before the holiday list has first loaded. Once the list has loaded, clearing the search can leave the list blank instead of restoring every holiday. Typing early should do nothing harmful, and clearing the search should always bring the full list back.

`filterlist` calls `newholidayAdapter.updateData` right away. `newholidayAdapter` is lateinit and is set only after the first successful fetch, so an early search query hits an uninitialized property and throws. The simplest fix is to return early from `filterlist` when the adapter is not initialized yet. Doing nothing at that point is fine, because the fetch that builds the adapter is already on its way. I also update the comment so it says early typing is ignored rather than that it throws.

The second problem is aliasing. When the response arrives, the adapter is built with `response.body()!!.data`, which is the same list object just stored in `holidaylist`. `updateData` clears the adapter's own list and then refills it. So calling `updateData(holidaylist)` on a blank query empties the shared list before copying from it, and the cached list is lost. Giving the adapter its own `ArrayList(holidaylist)` breaks that link. I should still check that the non-blank filter branch does not mutate `holidaylist` in some other way.

A test should cover two things. First, searching before the first fetch completes must not crash. Second, filtering and then clearing the query must restore every holiday.